The request chains in PasswordCheckPresenter, for the password check and the config fetch, call operators named s0, b3 and q5. Nobody can tell what these names mean, and they do not match the RxJava API that the rest of the code is moving to. Both requests should use the standard operator names and build against that API. The schedulers, the response mapping and the error toasts must stay exactly as they are.

Both methods follow the same pattern. They call ApiFactory.createNormalApi(), then pass SchedulerProvider.applySchedulers() to s0, a ResponseDataMapper to b3 and a ToastErrorSubscriber to q5. The names are unclear, but the arguments show what each step does. s0 applies a transformer, b3 maps the response wrapper to its data, and q5 subscribes. So they correspond to compose, map and subscribe. PasswordLoginPresenter, LoginPresenter2 and AccountPresenter use the same pattern, and AccountPresenter also moves to Observable and CompositeSubscription. The right fix is to rename each call in place. A local helper that hides the chain would only add a second style next to the others.

The subscriber arguments stay as they are: context with true and false in checkPassword, and this.context with showDialog and false in fetchConfig. The showError and onSuccess overrides keep their bodies, including the null check on callback in fetchConfig. The Subscription that subscribe returns is dropped here, and that does not change. The main test is that the code compiles against the standard RxJava types. Beyond that, an error should still reach callback.onError, and fetchConfig should still hand the ConfigMap list to a non-null callback.